In the tab setup inside MainActivity, the local variables for the offerwall and bonus tabs are still named "picks" and "topPicks", which no longer match the fragments they hold. They should be renamed to match, so the code reads clearly and isn't misleading to maintainers.

Right now the tab setup builds an OfferwallFragment held in a variable called picks, with its icon in picksIcon. It then builds a BonusFragment held in topPicks, with its icon in topPicksIcon. Each fragment goes into controllers and each tinted icon goes into tabIcons. The names probably date from an earlier tab layout. Anyone reading this now has to check the constructor to learn which tab is which. The account tab right below already uses a matching name, account, so the two tabs above it are the odd ones out.

I'm only renaming the locals to offerwall, offerwallIcon, bonus and bonusIcon. Behaviour stays the same: the same fragments and the same drawables go into the lists in the same order, so tab positions don't move. These variables are local to this method, so nothing outside it needs to change. I should still confirm the old names aren't used further down in the method. There is no behaviour to test beyond checking that it still compiles and the tabs appear in the same order as before.